The shared screen-test helpers (start, sync, tap, type, until, newPhone and the rest) currently sit in the registration test package. Tests outside registration, for example workout or profile screens, cannot reach them cleanly. The helpers should live at the app level so any test can use them. The helper on SignedIn that moves from one screen to the next should also have a name that says it returns the next screen. The registration tests should keep behaving exactly as they do now.

Right now LaunchActivityTest statically imports com.elvalio.app.activity.registration.Screens.* and uses SignedIn.next(activity, SomeActivity.class) to get the started activity as a typed screen. Putting Screens in the registration package ties general navigation helpers to one feature area. I'm moving it up to com.elvalio.app so that other packages can import it. The becolorado subpackage already imports it across packages, which shows the current location is awkward. The name next on SignedIn is vague and easy to confuse with iterator-style methods, so I'm renaming it to nextScreen. I'm not adding an overload or an alias, because two names for one thing would drift apart.

Because this is a move and a rename, every caller has to change together. That covers LaunchActivityTest, NewUserActivityTest, LogoutActivityTest, ExistingUserActivityTest, BeColoradoNewUserActivityTest, and probably other tests I still need to grep for. Anything still on the old import or on next won't compile, which is useful because no caller can be missed quietly. While I'm in ExistingUserActivityTest, I'll replace its hand-written wait for my_data_sync_done with the shared synced helper, so the View import goes away. Semantics stay the same: the Facebook flow in LaunchActivityTest still expects ThankYouActivity first and then MainActivity not finishing. The existing tests passing unchanged in behaviour is the check that the move broke nothing.